Several components register receivers for the app's own broadcasts, and each one repeats the same Android-version branch: RECEIVER_NOT_EXPORTED on Tiramisu and later, the custom permission before that. These copies can drift apart. The rule for who may reach these receivers should be stated once and shared by every caller.

Right now TrackerActivity's receiver setup checks Build.VERSION.SDK_INT against TIRAMISU. On newer devices it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. On older ones it passes GlobalAction.RECEIVER_PERMISSION and a null handler. The application class, BLEService and BLEScanActivity have the same branch. If someone changes the rule in one copy and forgets the others, the receivers end up open to different senders. So I'm moving the branch into a static helper in GlobalAction that takes a Context, the receiver and the filter. I'm also making RECEIVER_PERMISSION private so that new code can't skip the helper. Activity, Service and Application are all Contexts, so one signature covers every caller, and each caller can drop its Build import.

Other callers, such as the unshown files, may still read RECEIVER_PERMISSION directly. Once it is private they will no longer compile, so I need to search for every use. TrackerActivity still registers trackerReceiver on the same intentFilter, and whatever currently unregisters it is left alone. A test should pin down both branches. On API 33 and later the flag must be RECEIVER_NOT_EXPORTED. Below 33 the permission string and a null scheduler must be passed.